When the user-info request fails at the transport level (no network, timeout, or similar), the user gets no feedback. Only a stack trace is logged and nothing is posted, so the screen just sits there. The user should see an error dialog explaining what went wrong.

Right now `getUserInfo` in `GetUserInfoRepository` enqueues `getUserData()`. Every HTTP response, including 4xx and 5xx, goes to observers, who must check `isSuccessful`. `onFailure`, though, only calls `t.printStackTrace()`. A network failure therefore never reaches the UI, and the user sees nothing. I'll keep the "post nothing" behaviour so observers don't need a new failure path. Instead I'll surface the failure through the existing `ServerError.error` helper, with `t.message` as the body and `R.string.error` as the title. I'll pass the callback itself as the last argument, which is probably how a retry hooks in; I still need to confirm what that helper does with it.

There is an edge case. `baseFragment` is nullable, so I'll guard with `let` and skip the dialog when it is absent. Even with the guard, `requireContext()` throws if the fragment is detached by the time the callback fires. That is worth checking, or handling with `isAdded`. `t.message` can be null, and `toString()` turns that into the text "null".

A test should check three things: a simulated transport failure shows the dialog once with the error title, nothing is posted to observers, and a null `baseFragment` does not crash.